The widget base type is still called `Widget2`, and the interface for items that carry an action and payload is still called `ActionItem2`. The trailing "2" says nothing about what either type is for. We want them to have descriptive names everywhere, including the UI test helpers that walk the widget tree. Behaviour must stay exactly as it is, so the tests keep driving the phone the same way.

The base type is being renamed to BaseWidget across the project, and ActionItem2 becomes Actionable. Menu, for example, will now extend BaseWidget and implement Actionable. This test class still refers to Widget2 in several places: the local holding a captioned item in labelColor, the return type of page(), the parameter of press, and the row variable in trackMenu. Once the old type is gone, these no longer compile. Each one is purely a type name. The calls on these variables stay the same: convertPoint, width, height, and the instanceof checks against CaptionedItem, TextElement, ContentFilter and Menu. So all I need to do is swap the names.

I could leave a deprecated Widget2 subclass or alias behind so the tests keep compiling. That would keep the old name alive, and it would not match: the MozartPhone helpers will take and return BaseWidget. Their find(BaseWidget, Predicate<BaseWidget>) has to line up with what these callers pass in and assign out. LibraryJobsTest and MozartPhone are updated the same way, and their ActionItem2 checks become Actionable. I still need to check the rest of the project for remaining uses of either old name. No new test is needed. What matters is that StoreJobsTest and the other UI tests compile and pass unchanged. That shows the rename did not change how widgets are found, pressed, or how menu label colours are read.